The ad event reporter no longer lines up with the ad event data bean it reads from. It reads fields and getters that do not match what the bean offers for placement, position, session, ad ID, load timing, impression count, report URL, package name and revenue values. It also fills both placement-ID properties from the same single field, so two distinct IDs cannot be told apart in analytics. The reporter should build cleanly against the bean again and send the right value under each property. Its JSON pretty-print helper should be called by a readable name.

Every reporting method here follows the same pattern. It calls putBaseProperties or putExtraProperties, then puts a block of ad-specific properties into a JSONObject. Each key comes from a StringDecryptor.decrypt call and each value comes from eventDataBean. Today the two "广告位ID" puts both read eventDataBean.placementId. The "广告位置" put reads getAdPosition(). Session, ad ID, timing and revenue come from getSessionId(), getAdId(), getTimingDuration(), getLoadTime(), getExposureCount(), getAmount(), getDetailValue() and getOrderId(). The base properties read serverUrl and appPackageName.

The core problem is that these accessors no longer match the bean's vocabulary. As I understand the bean, it distinguishes a position ID (getPosId()) from an ad placement ID (getAdPlacementId()). Those are exactly the two placement properties that currently get the same value. So I map the first to getPosId() and the second to getAdPlacementId(), and the position property also takes getPosId(). The rest follow the same naming. The session becomes getHolderSessionId(). The ad ID reads the adId field directly. The ad type label becomes getAdTypeName(), the result summary getAdUnitResultInfo(), the per-source load time getAdSourceDuration(), the impression total getTotalImpTimes() and the unit load time getAdUnitTake(). The URL and package-name fields become reportUrl and packageName. For the revenue-style values, and for the "订单ID" property in the payment-related method, I need to confirm which bean getter actually carries that meaning. I won't assume getEcpm() or getHolderSessionId() is right without a look at how the bean fills them.

I considered keeping the old names as thin aliases on the bean so this file wouldn't change. That would preserve the duplicated placement value, though, and leave two names for one concept. Pointing the reporter at the bean's real accessors is cleaner. It also fixes the duplicate-ID reporting at the same time.

The JSON formatting helper is referenced through com.blankj.utilcode.util.i1IiILI1i1lI.lLIL1lLi, a name that is unclear to any reader. Other reporters in the project reference it the same way, including AdExitReporter, UninstallReporter, PopupReporter, DurationReporter and both NotificationReporter classes. All of them should switch to JsonUtils.formatJson together, so nothing still imports the unreadable name. In this class the call sits inside the log-enabled branch, and its result is not kept. That stays as it is, because the switch changes only which name is called. The events sent to the tracker are unaffected.

On edge cases, org.json's put with a null value drops the key, so a missing position or placement ID silently omits that property. I'm not adding defaults, but it is worth knowing when reading dashboards. Reading adId as a field rather than through a getter skips any fallback logic the old getter might have had, so I should check that nothing relied on it. The packageName guard keeps its TextUtils.isEmpty check. The appKey branch is untouched.

A test should build an event data bean with distinct values for posId, adPlacementId, adId, holder session ID, reportUrl and packageName. It should capture the properties each reporting method passes to the tracker. Then it should assert that the two placement properties now differ and that each key carries its intended bean value. A second case should leave packageName empty and confirm that key is absent. The test should also check that turning log output on or off does not change what is tracked.